Phone login does not build because the request chain calls a login method and a final step named `a` that do not line up with the API client and Rx chain the rest of the app uses. Phone login needs to compile and reach the phone-login endpoint.

Right now `login(phone, pwd)` calls `ApiClient.getService().login(phone, pwd)` and runs it through `bindToLifecycle()`, `ResponseTransformer.transformResponse()` and `SchedulerTransformer.ioToMainThread()` via `compose`. It then ends with `.a(new DefaultObserver<LoginInfo>())`. It is unclear what `a` is meant to be. The sibling screens that change alongside this one end their chains with `subscribe`, so the observer is probably never attached the normal way. The service method for this call is probably `phoneLogin`, in line with other renamed service calls such as `unlockChildProtected` and `uploadImg`. I still need to check the service interface to confirm that and its parameters.

The fix is narrow. I call the phone-login service method and end the chain with `subscribe`, keeping the three `compose` steps and the observer body as they are. The comment's promise still holds: the request stays tied to the activity lifecycle, and results come back on the main thread. `onSuccess` still calls `dismissLoading()`. I should also check that the error path dismisses the loading view too.

A test should pin down two things. Submitting a phone number and password hits the phone-login endpoint with those values. A successful `LoginInfo` response reaches `onSuccess` and clears the loading view.